The result-list adapters pick the header or the result-row layout by comparing the view type to bare numbers, 0 and 1. That ties them to literal values that must silently agree with whatever produces the view types. The goal is to compare against the named view-type definitions, so the intent is readable and the values cannot drift apart.

In ResultLiveAdapter.onCreateViewHolder, a viewType of 0 inflates result_list_header into a ViewHolderHeader, and 1 inflates item_result into a ViewHolderBody. Nothing in this method says those numbers mean "group header" and "sport row". The numbers probably come from ViewTyper. If those values ever change, this branch stops matching with no compiler help. ResultAdapter has the same hardcoded switch, and the bet, bank and bet-history delegators switch on case 0 for their BODY type. I'm fixing them together so the pattern is consistent.

I'll compare against ViewTyper.VIEW_TYPE_GROUP and ViewTyper.VIEW_SPORT and leave the branch structure and layouts unchanged. The switch in ResultAdapter needs these to be compile-time constants. I still need to check that ViewTyper declares them static final ints equal to 0 and 1, and that getItemViewType returns those same names. A test should check that each ViewTyper value creates the expected holder class.